ExerciseLocalDaoImpl talks to Room through short, unclear names: the database is `k`, queries are `m`, adapters are `f_2`/`e_2`, and calls look like `M`, `i0`, `C`, `t`, `b()`, `c()`, `m()`. Nobody can read or review it, and it does not line up with the standard androidx Room and SupportSQLite API. The insert and update bindings also no longer match the current ExerciseDraft fields. I want this DAO, like its sibling DAOs, written against the public Room API and binding ExerciseDraft's current fields. Behaviour should be unchanged: same SQL, same transactions, same null handling.

Today the DAO works, but every Room touchpoint goes through opaque identifiers. The constructor takes a `k`. The adapters subclass `b.w.f_2` and `b.w.e_2`, override `c()` for the SQL and `e(b.y.a.f_2, ...)` for binding, and bind with `M` for null, `i0` for integers and `C` for strings. The query methods acquire an `m` through `m.l`, open cursors via `b.w.s.b_2.a`, look up columns with `b.u.m.D` and release with `t()`. LiveData comes from `__db.e.b(...)`. Each of these has a plain meaning in Room: RoomDatabase, RoomSQLiteQuery.acquire, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, bindNull/bindLong/bindString, DBUtil.query, CursorUtil.getColumnIndexOrThrow, release, and getInvalidationTracker().createLiveData. FiguredBassDao and ExerciseRemoteDaoImpl are being moved to those names too, so this file should match.

I am keeping the file's shape and only substituting names, not refactoring. PexerciseLocalDao factors its binding into bindColumns, bindInteger and bindText helpers, and that is tempting here. But the risk in this file is getting a name mapping wrong, so I want each statement to map one-to-one onto what it was. The transaction sequence stays the same in insert, update, delete and updateUserIdStatement. It is assertNotSuspendingTransaction, then beginTransaction, then the adapter call, then setTransactionSuccessful inside the try and endTransaction in finally. Insert goes through `insert` and update/delete through `handle`. The prepared statement is acquired, executed with executeUpdateDelete, and released in finally after endTransaction.

The binding is the one place where more than names changes. The column list in both SQL strings stays `id, user_id, remote_id, name, filename, statement, fb_editable, blocked_voice, proposed_id`. What goes into positions 2 to 9 now follows ExerciseDraft's current fields in that order: `name` and `status` as longs, then `statement`, `reviewed` and `proposedId` as strings, then `fbEditable`, `blockedVoice` and `sharpmonyEditor` as longs. Insert and update must stay identical for positions 1 to 9. Update then repeats `id` at position 10 for the WHERE clause. A null id still binds NULL, so delete and update touch no row. The cursor side still looks columns up by the same names. I need to check that the row-mapping code assigns those columns back into the matching ExerciseDraft fields, or a round trip will scramble values.

For the query methods, the bound parameters keep their order and null handling. The user-and-name lookup binds userId as a long and exName as a string. findAllByUser and the proposed-id query bind only userId. The LiveData statement is still released in the callable's finalize(), not after each call(). Cursors and statements are still closed in finally blocks.

This is probably not the only file touched. Anything else that constructs this DAO or calls the old short methods on the database object has to move to RoomDatabase too. I also need to confirm that ExerciseDraft really declares `status`, `reviewed` and `sharpmonyEditor` with the types these binds expect. `name` in particular is bound as a long here.

A test should pin down these points:
- Insert a fully populated draft and read it back through the user-and-name lookup; every field should come back equal. This catches any position mix-up.
- An update keeps the row's id and changes the other columns.
- Deleting or updating a draft with a null id changes nothing.
- updateUserIdStatement rewrites only rows whose user_id is 0.
- The proposed-id query never returns nulls.
- findAllByUser emits again after an insert into exercise_local.